The callback parameters in the QR scanner's callback class use generic names like "obj" and "windowInsetsCompat". These names say nothing about what the values mean, so the handlers are harder to read. Rename them to say what they carry, and change no behavior.

QrScannerCallbacks implements several listener interfaces and forwards each call to static helpers on QrScannerFragment. In onActivityResult the parameter is called obj, yet it is cast to Boolean and passed to onPermissionResult, so it really is the permission-granted result. In onApplyWindowInsets the second parameter is called windowInsetsCompat, which only repeats its type. I plan to rename them to granted and insets. The signature of onActivityResult has to stay Object, because it overrides the generic ActivityResultCallback. That means the Boolean cast stays, and the existing comment about ClassCastException still applies.

This is a rename inside each method, so callers and the override contracts are not affected. The same cleanup fits LayoutCompat, where obj, alertDialogClickHelper and a second obj become builder and callback, and its cast comment is updated to match. No new test is needed. The existing permission and insets tests should simply still pass.